The apartment search in the app is a shell today. The start screen never loads any apartments. A city or postal code picked on the filter screen goes nowhere, and tapping the favourite button always brings up the login dialog, even for a signed-in user. Opening an apartment's details also fails, because nothing builds that screen's view models. Users should see real search results for the place they searched, be able to open an apartment and see its details loaded from the server, and, when signed in, save an apartment to their favourites.

The view-model factory builds each view model from an integer index. Index 16 creates ApartmentSearchViewModel with only the navigator. That view model's pagingData defaults to an empty flow, so the list has nothing to show. Its onFavoriteItemClicked sets loginDialogVisible unconditionally. The switch ends at 182 with RegistrationViewModel2, and the class list that maps a modelClass to its index has nothing for the details screen. So a hiltViewModel request for RentableObjectDetailsViewModel or RentableDetailsActions would find no index, which is probably why the details screen cannot open.

For search, I give ApartmentSearchViewModel what it needs to fetch and save. It gets an ApartmentSearchApi, which I create from the shared Retrofit under ServiceFactory.RETROFIT, because no dedicated search-API binding exists that I could use. It gets the FavoritesApi, which is already bound for SavedViewModel. For the login check I pass a small SessionInfo lambda that asks userAuthRepository whether currentSession.value is non-null. I considered handing over the whole auth repository, but the view model only needs to know whether someone is signed in. The lambda keeps it testable and avoids a dependency on the auth layer. Because it reads the value on each call, a login that happens later is picked up.

For details, I add indices 183 and 184, for RentableObjectDetailsViewModel and RentableDetailsActions, and register both classes in the class list so the lookup resolves them. The class list and the index switch must stay in step; a class listed without a matching index would hit the IllegalStateException branch. Both need the route arguments, so a detailsArgs helper reads rentableObjectId and isNavigatedFromSavedScreen from the savedStateHandle. I read them as Any and stringify them. That tolerates the id arriving as either a string or a number. The flag counts as true only when its string form is exactly "true", so a missing flag means false. A missing id gives null rather than throwing; the details view model has to handle that. I deliberately don't use the strict required-argument helper for this.

Both details view models need the same loader, so rentableObjects builds a RentableObjectSource around api.getObject(id). I wrap the call in NetworkFlows.load, as the search path does. LoadingSuccess returns the ApiRentableObject. LoadingError throws an IOException carrying the reason's message. LoadingFailure throws an IOException saying there is no connection to the server. Throwing lets callers use ordinary try/catch, and it matches how the search view model turns failures into paging errors. RentableDetailsActions gets the source wrapped in a RentableDetailsRepository.

Elsewhere, the start destination has to obtain the view model through hilt and forward the filter screen's NavResult to onSearch. The scaffold content needs to render items and wire their click and favourite callbacks. The nav host must supply RentableDetailsActions as a dependency for the details destination. The details content slot needs to render the loaded object.

Tests should cover several points. Index 16 yields a view model whose favourite click shows the login dialog only when the session is null. Otherwise it calls addFavoriteObject with the object id. Indices 183 and 184 resolve through the class lookup. detailsArgs maps a numeric id to its string form and treats an absent flag as false. The source returns the object on success and throws IOException with the error's message, or the connection text, on the two failure kinds.